When the splash screen starts the Luna session, it fetches the app config only long enough to set pagination and then throws it away. The rest of the app has no config to consult. The config's async collections feature is never applied, so collections like My List load with the page instead of after it. When the config fails to load, the session start fails with the raw error, which nobody logs or explains. The session start should keep the loaded config for the app's lifetime and apply both pagination and async collections from it. A failed config load should be logged and the failure should say that the config is the cause.

Today `LunaSessionStarter` initializes the SDK, calls `lunaSdk.getConfig(session.config)` and hands the resulting `JsonObject` straight to `applyPaginationConfig`. That method walks the JSON by hand: `features`, then `pageItemsPagination`, then `payload`, then `itemsSize` and `paginationOffsetFromBottom` as nullable ints. It passes a `PaginationConfig` to the template engine only if both values are present, and null otherwise. After that it preloads the navigation links. Once the chain finishes, nothing holds the config, so no other screen or feature can read it. The async collections setting in the same `features` object is never looked at.

The root issue is that the config is treated as a transient argument rather than app state. I want a single owner for it: a `GetConfigUseCase` registered as a Koin `single`. It holds the latest config in a `BehaviorSubject` and decodes the `features` section into a typed `FeaturesConfig` with `ignoreUnknownKeys`. A `ContentUseCase` reads the async collection ids from it, returning them only when the feature's `enabled` is true and an empty list otherwise. The starter gets both injected, and the DI module has to pass them in. I could keep parsing JSON inline and just add another path walk for async collections. That would duplicate the hand-rolled lookups and still leave the config unkept, so the typed model is the better place for it.

The chain becomes: initialize, then `getConfig` wrapped in `Single.defer` so the request is only built once initialization has completed. The error handling that follows is placed after the initialize step, so it sees failures from either step. It routes them through `ConfigErrorHandler.handleError`, which logs with Timber and fails with a `ConfigLoadException` naming the cause. Next, `saveConfig` stores the config, then `applyPaginationConfig()` runs with no argument and reads from the use case. It sets async collections on the template engine and sets pagination from the typed payload, and the navigation preload stays after it. `applyPaginationConfig` stays public so a test can save a different config and reapply it.

There are edge cases to think through. With no config, or a `features` object that fails to decode, `getFeaturesConfig` returns null, logging only the failed decode, so pagination goes off and the async collection list is empty. A pagination entry without a payload also turns pagination off. One behaviour changes: before, a payload missing one of its ints simply meant null. Now `PaginationPayload` requires both fields, so such a payload makes the whole `features` decode fail, which also wipes async collections. That is probably acceptable, but worth noting. Pagination itself no longer checks its `enabled` flag, only whether a payload exists, which matches the old behaviour. An async collections entry that is present but disabled gives an empty list.

The DI module needs `single { GetConfigUseCase() }`, `factory { ContentUseCase(get()) }`, and the starter constructed with four arguments. `ContentUseCase` can be a factory because it holds no state of its own.

A test should start a session against a fake backend and check several things. The kept config is the backend's, and the config endpoint was requested. The engine's pagination config matches the backend's payload. An async collection page arrives with the collection empty and fills in afterwards. A second test should save a config that has no pagination and has async collections disabled, then call `applyPaginationConfig()`. It should assert that pagination is null and that a collection loads whole with its page.